The Menu class creates its font and anchors its text with raw numbers like 64, 0, 8 and 0x11. Comments are the only thing that say what those numbers mean. Readers need the drawing code to show its intent directly, matching how the rest of the game's rendering should read.

Menu builds its font with Font.getFont(64, 0, 8). A Javadoc line explains that this means proportional face, plain style, small size. The menu labels are drawn with anchor 0x11, and an inline comment says that means HCENTER|TOP. The code only makes sense because of those comments, and nothing checks that the comments are right. I'll use the named constants on Font and Graphics instead, which makes both comments redundant, so I'll delete them. The values stay the same: FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL are 64, 0 and 8, and TOP|HCENTER is 0x11, so the rendering does not change.

The same magic numbers appear elsewhere. GameLoop has the identical getFont call. HighScores, Sprite, TileMap and GameScreen pass anchors 20 and 17 to drawImage and drawString. I'll replace those too, and drop any comment whose only job was to decode a number. A quick visual check that the menu labels are still centred is enough to confirm the change.